The patient selection panel can inactivate or delete the selected patient, but no test covers this. Only name search is tested today. I want a test showing that once one patient is inactivated and another is deleted, both drop out of the search results. The test should also check that the stored records carry the matching status for each action. A regression here would let removed patients keep appearing in the selection list, or be marked with the wrong status. Writing this test should not mean copying the whole panel setup the existing test already does.

Today the test class has one test, nameSearchFindsThePatientByTheStartOfTheLastName. It builds its own RxStore and ResourceService and inserts two patients, Smithers and Jones. It wires up an anonymous RxApplicationAdapter around a local JFrame and constructs a PatientSelectionPanel. It then picks the second search mode in the combo box, types "smith", calls onFind and checks the table for a single Smithers row. All of that setup is inline, so any second test would have to copy it.

What I need to cover is the panel's onInactivate path, which takes a boolean choosing delete over inactivate. I don't want two copies of the setup. So I'll move the store and frame into instance fields and split out two helpers: one that builds a panel with patients of given last names, and one that runs a name search for given text and returns the table. The existing test then becomes a one-line search followed by its original assertions. Since JUnit makes a fresh instance per test method, instance fields still give each test its own store and frame.

The new test needs something in the store to assert against. The search helper only filters names, so I'll check the PersonAttrib table in the store. A patient created with an empty attribute list probably has no PersonAttrib row at all, leaving nothing for onInactivate to mark. That is why the panel helper will call setAttrib(1, 1) on each CPatient before inserting it. Exactly what that attribute means still needs a look in CPatient; I only rely on it producing a row whose status changes.

Inactivating and deleting almost certainly ask for confirmation through a modal JOptionPane. Called on the test thread, that would block forever. Rather than change the panel to make the prompt injectable, I'll register an AWTEventListener on WINDOW_OPENED. It finds a JOptionPane inside the opened window and sets its value to YES_OPTION, which closes the dialog as a user click would. The other new dialog tests answer their prompts the same way. One caveat: the listener is added to the default Toolkit and never removed, so it stays active for the rest of the JVM run. It only answers option panes, which other tests here would answer the same way anyway.

The scenario inserts Berg and Borg and searches "b" so both appear. It then runs twice, first with delete false and then with delete true, selecting row 0 before each call. That relies on the table refreshing after each action, so the remaining patient moves to row 0. If it doesn't refresh, the second call hits the already inactivated patient, and the status check will catch that.

The assertions are that the table ends with zero rows and that the set of PersonAttrib statuses is exactly 3 and 5. The comment records 3 as deleted and 5 as inactive. I'll collect the statuses into a TreeSet so the check does not depend on row order and reads as the string "[3, 5]". That pins down both that the two actions write different statuses and that each patient received one. Both tests end by disposing the frame.